Changing an element's colour, or toggling its horizontal mirror, vertical mirror or 90° rotation in the image frame's element toolbar, redraws the frame but does not mark the project as modified. Such edits can be lost, because nothing prompts a save or autosave afterwards. These edits should count as changes just like other edits.

The colour combo box listener and the HM, VM and R90 check box listeners in JFrameImage all write to the current prototype through manage.frameDirector.getPrototypeСur() and set manage.frame_refresh[1] to true. None of them sets Manage's change flags. The edit is visible, but set_change and set_change_autosave stay false. Manage already has a setChange() helper that sets both flags. It is private, so the frame cannot call it. The smallest fix is to make setChange() public and call it in each of the four listeners right after the refresh flag is set. Setting set_change directly from the frame would skip the autosave flag, so calling the helper is better. In the colour listener the call belongs inside the existing combo_blockt guard, so that programmatic updates to the combo box do not count as user edits.

The existing test in EditingTest clicks each HM, VM and R90 box. It should also reset set_change beforehand and assert that the flag is true after the click. That pins down that each toggle marks the change. I may want a similar check for the colour combo later.